The view-binding classes cast views with calls like `Utils.c(...)` and `Utils.f(...)`. Those names say nothing about what the calls do, so the binding code is hard to read. We want these bindings to use clearly named helpers for casting a found view and for finding a required view as a given type. Binding behaviour and error descriptions should stay the same.

In this dialog's binding, each of `btBoy`, `btGirl` and `btUnknown` is found with `Utils.findRequiredView` and then assigned through `Utils.c(view, id, description, TextView.class)`. From its arguments, `c` probably casts an already-found view to the requested class. The sibling bindings also use `Utils.f(source, id, description, Class)`, which looks like a find-and-cast in one step. Why the helpers carry such short names is unclear. The arguments are readable; only the call names hide the intent. I want the calls to say what they do: `castView` for the cast after lookup, `findRequiredViewAsType` for the combined form. These sit beside the existing `findRequiredView`.

Here I only rename `c` to `castView` at the three call sites. The id, description text, class argument, the stored `viewBtBoy`/`viewBtGirl`/`viewBtUnknown` references and the `DebouncingOnClickListener` setup all stay as they are. Other bindings need the same renames, including the `f` calls. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with matching signatures, and that no call to the short names is left anywhere. The check is simple: the project compiles, and binding this dialog still yields TextViews wired to `onClick`.